The HTTP client helper builds objects it never uses. The GET helper assembles a list of parameters and a URL-encoded form entity that is never attached to the request. The file-upload POST sets a form entity and then immediately overwrites it with the file entity. This dead work confuses readers and wastes allocations. Remove it without changing the requests that are actually sent.

In `get`, the loop adds each `NameValuePair` to `formparams` while it also builds the query string in `urls`. After the loop, a `UrlEncodedFormEntity` is made from that list, but only the `HttpGet` on the encoded URL is used. Neither the list nor the entity ever reaches the request. In the upload method, `formparams` is still needed, because `URLEncodedUtils.format` puts the parameters into the query string. The `UrlEncodedFormEntity` built from that list, though, is passed to `request.setEntity` and then replaced by the `FileEntity` a few lines later. The body that actually goes out is the file.

I'll drop the unused list and entity from `get`. In the upload method I'll drop the form entity and its `setEntity` call, and keep `formparams` for the query string. The comment there talks about replacing the form entity, so I'll shorten it to just say the file name goes in the "filename" header. Constructing `UrlEncodedFormEntity` can throw `UnsupportedEncodingException`, but `URLEncoder.encode` still runs in `get` and `URLEncodedUtils.format` still runs in the upload method. The surrounding try blocks should probably stay as they are, and I should still check whether the `UrlEncodedFormEntity` import is used anywhere else in the file.

A test should pin down the requests that are sent. For `get`, the encoded URL should be unchanged, for example a=b c&d still yields "?a=b+c%26d", and no parameters still gives a URL ending in "?". For the upload, the query string should still be built from the parameters, and the body should still be the file with the "filename" header set.